In BitmapFont, glyph records are stored in TextUtil objects whose fields have names like x, y, width, height, spacing, lineHeight and maxLines. None of these says what the field holds for a glyph. The character code sits in x, the source rectangle sits in y/width/height/spacing, and the draw offsets sit in lineHeight/maxLines. This makes the font loading, lookup, drawing and width measuring code hard to read and easy to get wrong. The glyph fields should say what they mean: the character, the cell in the font image, and the drawing offsets. Font behaviour must stay exactly the same.

Today BitmapFont parses each glyph and fills a TextUtil with the values in order. The char id goes into x, srcX into y, srcY into width, srcWidth + 1 into height, srcHeight into spacing, offsetX into lineHeight and offsetY into maxLines. The space glyph (char 32) is then patched: its "height" is set to 1 and its "lineHeight" to this.lineHeight / 3. findGlyph compares against x. The draw loop calls drawTextureRegion with y, width, height, spacing. It offsets by lineHeight and maxLines and advances the pen by height, or by height + lineHeight after the first char. The width measurement sums height + lineHeight. Every one of those reads means something other than the field's name. Worst is lineHeight on a glyph, which collides with BitmapFont's own lineHeight field in the space patch.

I considered leaving TextUtil alone and adding a comment mapping each field. I also considered a separate glyph class. A comment leaves every call site still reading "glyph.height" for an advance width, so it fixes nothing where the confusion lives. A new class is a bigger move, because TextUtil also carries static text helpers like wrapText and other code may already lean on the type. Renaming the seven fields in place to charId, srcX, srcY, srcWidth, srcHeight, offsetX and offsetY is the smallest change that makes the reads self-explanatory. I'll add a short comment on TextUtil saying it doubles as a glyph record.

The mapping has to be applied exactly, one old field to one new field, with no reordering of values. The +1 on srcWidth stays at load time. The space glyph still gets srcWidth 1 and offsetX equal to a third of the font line height. Draw still skips offsetX for i == 0, and the advance still differs between the first and later characters. Any other code that reads the old TextUtil field names needs a look. That includes anything treating TextUtil instances as glyphs, or using x/width for some other purpose. Those references won't compile after the rename, so the compiler will point them out. Some other classes in the tree are getting similar field-meaning renames, and I should keep this one independent of those.

A test should pin rendering output. Load a font and check that stringWidth for a known string is unchanged. Check that the space glyph's advance is 1 plus lineHeight / 3 scaled. Check that findGlyph still locates characters by code. A draw-call capture comparing source rectangles and positions before and after would confirm nothing shifted.